The Room writer for scribe sessions, which deletes a session by id (kind 0) or rewrites every column of one (any other kind), is written against base-class and statement types whose names are unclear, and it calls binding methods named m0, m and J. A reader cannot tell what it binds, and it does not line up with the standard Room and SQLite statement API. The class should be expressed in that standard API, with null, text and integer binds plainly visible, so that it builds against the real library and can be checked against its SQL.

Right now the writer extends androidx.room.u_2, and both bindSession and the overridden bind take an e1.h_2 statement. The body is a long run of per-column binds. Each nullable string goes through m0 when it is null and through m otherwise. The long and boolean columns go through J. By position, m0 is clearly a null bind, m a string bind and J a long bind. The meaning is recoverable, but only by inference. None of these names is a type or method that Room or androidx.sqlite exposes as a public API. I cannot reason about the class, or compile it, against the library the rest of the data layer uses.

The fix I want is to make the base class EntityDeletionOrUpdateAdapter and the parameter type SupportSQLiteStatement, then map m0 to bindNull, m to bindString and J to bindLong one for one. Another option is to keep the unclear names and add a thin alias type, or a wrapper that forwards to the real statement. That would leave two vocabularies in the codebase and would hide the mapping instead of removing it. The sibling mail message adapter is being moved onto the same Room types, so doing the direct replacement here keeps the two consistent.

The binding logic itself must not move. Kind 0 binds only parameter 1, the id. The update path binds parameters 1 through 23 in column order and then binds the id again at 24 for the WHERE clause. The comment on bindSession warns that adding or moving a column means renumbering every index after it, so I am keeping every index exactly where it is. I will check that each null branch still pairs with bindNull on the same index. I will also check that the non-null branch uses bindString for text and bindLong for the numeric columns: 15, 18 and 19, plus the boxed finalizedAt and exportedAt at 20 and 21. Those two Long values unbox only after their null check, so bindLong never sees null. The booleans stay as 1 or 0 ints widened into bindLong, matching the read side's non-zero test. The noteType and status name() results can never be null, so their null branches stay dead, as the existing comment says.

The class reads entity.id, entity.patientId and the rest as plain fields, and it touches dao.__converters. Those members need to be visible as Java fields from here, and the entity type needs to be reachable from this class. That probably means field-exposed properties on ScribeSession and a public converters field on the DAO implementation; that still needs a look. The DAO presumably constructs this writer with kinds 0 and 1, and those call sites should be checked against the new base class constructor.

Risks are small but concrete. A single mistyped mapping, such as bindString where bindLong belongs, would either fail to compile or store the wrong affinity. A wrong index would quietly corrupt rows. Going through the binds one at a time against the column list is worth the tedium.

A test should run the update kind against a recording or mocked SupportSQLiteStatement. It should assert the exact call and index for all 24 parameters, including bindNull for every optional field left null, and bindString of the id at both 1 and 24. A second case should show that kind 0 binds only index 1. A round-trip through an in-memory database, inserting, updating and then reading back a session, would confirm that the booleans and nullable timestamps survive.